DescriptionDialog and the other bottom-sheet pickers (player speed and scale) are built on a generic in-house base class. They should behave as standard Material bottom-sheet dialog fragments, so they work with the usual framework lifecycle and dialog access. Today they depend on fields and flags from that base class.

DescriptionDialog currently extends BaseFragment. In onResume it calls AppUtils.adjustDialog on the inherited dialogInstance field, which runs on every resume so the dialog is re-adjusted each time it becomes visible. That field belongs to the base class and not to the framework. The same is happening across the project. PlayerScaleDialog reads an inherited arguments field, and the settings fragments set superCalled instead of calling super. The fix is to stop relying on BaseFragment's internals. For this dialog, that means extending BottomSheetDialogFragment and asking for the dialog through getDialog().

I'm not keeping a local field that mirrors the dialog, because the framework already tracks it. One edge case is that getDialog() can probably return null if the fragment is not shown as a dialog. adjustDialog still needs a check for how it handles null. The sibling dialogs, the preference fragments, SettingsActivity, and the casts to BaseActivity all need to move to the matching framework types. A test should confirm that the dialog is adjusted on each resume.